Two cases in PlayJobsTest are not trustworthy. In the test that switches to another baji, the switch happens with a spinner selection that the test setup does not report the way a real device would, so the check that the bid list clears does not show what a user gets. The bet-selection helper also pins the clock at noon before the mock server is started, which probably lets the server start in the wrong time zone. Both cases should behave like the real app.

Right now the baji test calls setSelection(1) on spinnerGameType and idles the main looper. It then expects the submit button to read plain "Submit" and the bids adapter to hold no items. Under the default shadow, the selection probably does not reach the listener the way the platform does it, where the spinner is laid out first and then reports the selected row. So the test proves little about a real switch of baji. I turn on robolectric.useRealSpinnerSelection for just that selection and idle. I clear it in a finally block so later tests in the same JVM keep the default. I keep the switch narrow on purpose and do not set it for the whole class. The same assertions should then show that the bids are cleared once the real selection arrives.

In betSelection, noon() runs first, before AppDriver.loggedIn, server.setWallet and server.setMarket. If noon() changes the default zone or the clock, the server probably comes up with that setting instead of the JVM's own zone. So I call noon() after the server setup and before the splash launch. The app should still see noon when it asks whether Star Fatafat is open. Still to check: whether noon() changes only the zone or also the clock. HomeJobsTest and MoneyJobsTest get similar tidying for stability.